The redeem activity test counts interstitial ads shown by inlining the same log-filtering stream over the "InterstitialAd" tag that the main activity test already wraps in a helper. The duplicated counting logic should live in one place, so both tests count ads the same way and stay consistent if it changes.

Right now RedeemActivityTest counts shown ads by hand. It reads ShadowLog's "InterstitialAd" tag, keeps entries whose message starts with "shown", and counts them as a long. It does this twice: once before idling the main looper for 1000 ms and once after, to check the count rose by exactly one. MainActivityTest already has a private static adsShown() with the same filter, returning an int. I'll relax that helper to package-private so RedeemActivityTest can call it directly, keeping one definition of what counts as a shown ad.

The local `shown` becomes an int to match the helper. The assertEquals then compares shown + 1 with an int, so the types line up. Once the inlined streams are gone, RedeemActivityTest no longer needs the ShadowLog import. What the test checks stays the same: the HUD is showing and not cancelable, it closes after a second, the ad count goes up by one, and the activity isn't finishing.